The message accessors in the database helper have misspelled, inconsistent names: getTestDatFore, getTestDatSS, getTestDatEighte, getTestDatElevent, getTestDattherteen, getTestDatTwantey…, getTestDatTharty… and so on. The screen that shows a random message calls them in its long per-type switch. The spelling makes the code hard to read and search, and it is easy to pick the wrong accessor. Every accessor should be named plainly and consistently after the number of the message type it returns, and every caller should be updated to match. Which messages appear for each type must not change.

Today ShowMatal reads an integer `test` and switches on it. Each case calls one accessor on `mDbHelper`, adds column 1 of every cursor row to `matal`, and sets `sms` to a random entry. On the helper side, each accessor is a one-line wrapper that calls `getType(n)`. That method runs a query selecting `_id, text` from `sms` where `type` equals n. So the logic is sound. The problem is only the names: "Dat" instead of "Data", "Fore" for four, "SS" for six, "Eighte", "Elevent", a lower-case "therteen", "Twantey" and "Tharty" across whole decades, and mixed casing such as "EightTeen" and "NineTeen". Nobody can guess the name of the accessor for a given type without looking it up.

The fix is a consistent scheme: a `getTestData` prefix followed by the correctly spelled English number in camel case. That gives getTestDataFour, getTestDataSix, getTestDataThirteen, getTestDataTwentyFour, getTestDataThirtySix and so on. I rename each wrapper in TestAdapter and each call in the switch together, so the two files compile against each other. The class comment in TestAdapter mentions the `getTestDat...()` family by name, so I update it to `getTestData...()` as well.

The code suggests a bigger cleanup. Every case does the same thing with only the number changing, so the whole switch could become a single call to `getType(test)`. That is tempting, but it changes control flow rather than names. It also depends on whether `getType` is visible to ShowMatal, which I still need to check. I keep this step a pure rename so that review is mechanical: each case index should point to a wrapper that still calls `getType` with the same number. Collapsing the switch can be a separate, deliberate change. For the same reason I am not touching how cursors are consumed or how the random entry is chosen.

The main risk is a slip in the mapping. Renaming "SS" to Six, or "Fore" to Four, is easy to do on the wrong line, and then a case would quietly show the wrong type. So I check each renamed wrapper against its `getType` argument. For example, getTestDataSix must still call `getType(6)` and getTestDataSixteen must still call `getType(16)`, and case 6 and case 16 must call those two. I work through every case that exists, not only the first few dozen. The helper's list probably continues past 45, and those remaining accessors and cases need the same treatment.

Other code may call the old names. I need to search the whole project for `getTestDat` followed by a capital or lower-case letter other than "a", so nothing still references a removed method. Since these are ordinary Java methods inside the app, the compiler catches any call I miss, and I don't expect reflective or string-based lookups. I'll still confirm that while searching.

For tests, a successful build already proves every caller was updated. What it cannot prove is that the mapping survived the rename. A useful test opens the helper against the bundled database and checks, for each type number, that the renamed accessor returns the same rows as `getType` with that number. A test that drives ShowMatal with a few `test` values and checks that the shown text belongs to the matching type would also pin the case-to-type wiring.